When the video list in the waterfall adapter is reloaded with any filter value other than 1, the grid does not fully refresh. Stale or mismatched cards stay on screen after a filter change. Every reload through addList should redraw the whole replaced list.

addList always replaces the adapter's whole list, but only filter == 1 leads to notifyDataSetChanged. Every other filter calls notifyItemInserted(itemCount + 1). That tells RecyclerView a single row was added one past the old end, while in fact the contents at every position may have changed. The existing positions are never rebound, so old items stay visible. If the new list is shorter, the reported insert position may not even be valid. The doc comment admits this behaviour, so the flaw is known and is not a subtle calculation mistake.

Because the list is replaced rather than appended to, a precise range notification would need a diff of old against new, and nothing here suggests that is worth the cost. I'll call notifyDataSetChanged in the else branch too, which leaves both branches identical, and update the comment to say every filter redraws. A test should check that after addList with a non-1 filter, the item count matches the new list and every position shows the new data, including when the new list is shorter.